On the shop "on active" list, tapping search, pressing the keyboard's search action, or confirming a time filter reloads the list through `autoRefresh()`, which probably drives the pull-to-refresh header as if the user had pulled it. The same pattern appears on several other list screens. These reloads should start again from the first page and fetch fresh data, the same as a pull to refresh, without simulating the pull gesture.

Right now the search button, the IME search action and the time-picker callback in `ShopOnActiveAct` all call `autoRefresh()`. That helper most likely belongs to the base activity and works by triggering the refresh view, so the reload depends on that view's state and animation rather than on a direct request. I want a private `reload()` that sets `viewModel.page` to 1 and then calls `onPreLoad()` and `onDataRefresh()`, mirroring what a pull to refresh does. Resetting the page explicitly matters because search text or filter dates change the result set, so a later page number would be wrong. Fragments built on `BaseLazyMVVMFra` get the same kind of helper, but it resets the page and calls `requestPage()`. Activities use `onPreLoad`/`onDataRefresh`. I still need to confirm how this activity overrides those two hooks.

In the filter callback, `reload()` runs before the label text and colour change, which matches the current order. A single bound is still sent even though the label says "已筛选" only when both are set. `searchKeyword` still force-unwraps with `!!`. A test should check that each trigger resets the page to 1 and issues a first-page request carrying the current keyword and time range.